PaymentViewModel reports payment failures by calling a single-letter method `r` on the error LiveData. The name says nothing about what it does, and it does not match the LiveData API used in the rest of the codebase. I want the three error paths (withdrawal methods and the two deposit confirmations) to use the standard LiveData setter, so the code reads clearly and compiles against the public API.

Right now PaymentViewModel pushes its error events through `getErrorLiveData().r(...)`. That happens in three places: the withdrawal-methods result, where the message is either the server's desc list or the translated message, and the two confirm-response branches that run when `isSuccessPlatform()` is false. It is unclear what `r` is. Elsewhere the same cleanup is going on: SingleLiveEvent now calls `super.setValue` where it used to call `super.r`, and ProfileViewModel uses `message::setValue`. So `r` here is meant to be `setValue`. I'm choosing `setValue` over `postValue`, which OnlineDepositAttachedViewModel now uses in place of `o`, because this code used `r` and not `o`. Keeping `r` → `setValue` keeps delivery synchronous, the same as before.

Only the method name changes. Each builder chain keeps status 8, its message and its result code. If these paths could ever run off the main thread, `setValue` would throw. It probably keeps the same threading as before, but the callers are worth a look. A test should check that each failure branch emits exactly one Event with status 8 and the expected result code and message.